The tests and ProfileActivity read the signed-in user by reaching into FirebaseAuth's field `f` and calling the unclear methods `P()` and `S()`. These calls hide what is checked and tie the code to internals. Switch to the public current-user accessors so the intent is readable.

Right now RetuseTest checks the result of account creation with `FirebaseAuth.getInstance().f.S()` to assert the new account is anonymous. It uses `f.P()` to get the uid that it then puts in the `Users/<uid>/myProfile` path and compares against the stored uid. Nothing in the names says that `f` is the current user, `P` is the uid and `S` is the anonymity flag. The fix is to call `getCurrentUser().getUid()` and `getCurrentUser().isAnonymous()`. These keep the same meaning and spell it out.

The same pattern appears in FirstactTest, SasaTest, LoginTest, ProfileTest, the Data helper and ProfileActivity. All of them should move together so no caller still depends on `f`. The `assertNull(...f)` checks become `assertNull(getCurrentUser())`. In ProfileActivity the local variable's type changes from `q` to `FirebaseUser`, and the comment about the missing null check is updated. The assertions stay as they are. The tests should keep pinning down that a new account is anonymous and that a reused account keeps its uid.